The token-expiry test presses Retry with a programmatic click. That fires the listener even when a real user could not reach or see the button. Retry should be pressed the way a finger would, so the test fails if the button ends up hidden, disabled or pushed off screen.

In the token-expiry test, after the log shows "Token expired" and the cached token is checked against the uid, the code calls retry.performClick(). It then waits for a second "initPreCallTest" call and expects it to return 200. performClick invokes the click listener directly. It ignores whether the view is visible, enabled or actually on screen at that moment. The companion activity test points at the real risk: as the stats log fills up, buttons can end up sitting below it.

I am switching this test to the shared Finger.tap helper from the testing package, which the pre-call activity tests are also adopting. That gives one way of pressing buttons across both suites, instead of adding one-off visibility assertions before each performClick. The tap helper probably depends on the view being laid out. It still needs a look whether this test's screen state gets a measured layout before the tap. The rest of the test stays the same. It should still pin down that after expiry the retry produces a second initPreCallTest call, that the log reaches "Connecting session", and that the call returns 200.